The main view model is named CadViewModel, but it drives the whole editor: sketches, documents, cloud restore, patterns and mates, not just CAD geometry. It should be renamed to EditorViewModel throughout the app so the name matches its role and new code reads clearly.

RecordSelectAction is a Function0 that holds a BodyUi, the view model, two MutableState handles and an int kind, and it types its viewModel field and constructor parameter as com.evrovo.app.CadViewModel. The class itself is declared under the com.evrovo.app package, so once it is renamed, this import and every typed reference break. Keeping a typealias or a thin subclass under the old name would look gentler, but it would leave two names for one thing. A typealias also does nothing for Java callers like this file. The cleaner option is to rename every use directly.

Here I only swap the import and the two type mentions. Field order, constructor argument order and behaviour stay the same. The same mechanical change is needed in the many other holders: coroutines, tasks, continuations, MenuCommand, and classes with a second view-model parameter such as presenter, owner, store or model. I still need to search for any stray string or reflective use. The real test is a clean build plus the existing UI tests, because behaviour must not change.